The wallet tests can leave finance or loan requests still in flight when a test ends. Their answers then land in the next test's start-up, where the loan answer tries to dismiss a dialog whose window is already gone. That makes later tests fail or flake depending on order. Each test should finish its own network work before the next one starts.

Right now `hosts()` calls `Harness.forgetLoadingDialog()`, starts the shared `StubServer` once, and writes the server base into both `G` classes by hand, including the `/mobile`, `/smallloan` and repay URLs. Nothing runs after a test. So calls still running on the finance client (`HttpTool.client`) or the loan client (`HttpManager.client`) outlive the test. Forgetting the loading dialog at start-up only hides that problem; it doesn't remove it. The fix is to drain both clients at teardown. I'll add an `@After` that calls `Harness.settle()`, which waits until both dispatchers report no running calls and then idles the main looper so the answers run inside the test that caused them. `SaveNumPwActivityTest` already did this by hand for the finance client only, so it makes sense to put it in one place that covers both clients.

With teardown handling it, I drop the `forgetLoadingDialog()` call. I also replace the inline host assignments with `Harness.use(server)`. I still need to check that it sets every address `hosts()` sets now, especially `G.repayFirstPageUrl`. `BillsTest` gets the same teardown. One caveat is that `settle` relies on reflection over the private `client` fields, so renaming either field breaks every wallet and bills test at teardown. A check should run the wallet and bills classes back to back and confirm that a test whose loan request is still pending no longer breaks the next test's start-up.